The native ad code no longer lines up with the ad curation and loading classes it depends on. The curator is referenced under an unrelated, misleading type, and the release and bind paths call request, queue and ad members that the current request and native ad types do not have. So the ads code does not build. I want ad composition, loading and release to work against the real feed ad curator and native ad base types, with the same behaviour as today.

Right now `AdViewHelper` takes its `adCurator` as `app.features.HeaderView`. In `releaseAd` it reads `request.curator`, checks `isFinished`, and removes the request from `pendingRequests`. `AdRequest2`, though, holds its curator as `queue` and tracks state in `completed`, and the curator keeps open requests in `requests`. The ad is typed as `NativeAdSlot` and unbound with `unbindView`, but the loader's native ad type is `NativeAdBase`, which offers `releaseView`. I am pointing everything at the curator's real class, `curation.FeedAdCurator`, and at `ads.loader.NativeAdBase`. I am not adding adapter properties on the request, because that would leave two names for one thing.

The curator type has to change together in `AdLoadCoroutine`, `AdPage`, `LifecycleStateObserver`, `NavHostBuilderLambda`, `ImpactVideosViewModel`, `AdRequest2` and `a_2`. `AdPage` also still calls `ComposeNativeAd` with parameter names it no longer has, so those named arguments need renaming. In the bind path, `getOrNull()` becomes a cast to `NativeAdBase`. That cast throws if the result holds some other slot type, so I probably need to confirm the loader only produces native ads there. A test should check that releasing an ad whose request is not completed moves the request from `requests` to `finishedRequests`, while a completed request is left alone. It should also check that the bound view goes back to the view cache and the ad is destroyed.